The fixed-height sheet contract asks every sheet model to supply a header, snackbar, picker model, callback, placeholder, picker source and refresh state, even when a sheet has no use for them. The rate insight sheet answers most of these with null. The contract should ask only for what the fixed-height host really reads, so that the rate insight, market conditions and job info sheets stay small and consistent.

Right now UiRateInsightDetails implements FixedHeightDependencies by overriding header, snackbar, pickerModel, payload, callback, placeholder, editorHost, pickerSource and swipeToRefreshState. Five of these are hard-wired to null. The interface is being narrowed to what the host uses, which is probably just payload and editorHost. Once it is, the other members stop being overrides. ButtonBase is also moving to app.ui.model, so the import has to follow it.

I will keep the dropped members on the class as plain vals and not delete them. RateInsightDataSource builds this type, and its callers may still read header, snackbar or pickerModel directly, so keeping them makes the change compile-neutral for them. I could instead leave everything in the interface with null defaults. That would cut the boilerplate, but it keeps the broad contract that every new sheet has to reason about. Any code that reads these members through the FixedHeightDependencies type will break, and each such caller needs a look. A test should check that payload still returns contentScreen, that pickerModel still returns dialog, and that editorHost and the other always-null members stay null. Data-class equality over the four constructor fields does not change.